ScannedAtActivity reaches the network and checks permissions through short, unexplained names: a response type y_2 with a() and a field b, a call method b(), and a permission check on u2.b_2. Nobody reading the screen can tell that these are blocking HTTP calls, a success check and a response body. Sibling classes are being moved to the standard Retrofit and AndroidX names. This screen should follow so the codebase reads consistently and maintainers can reason about the nearby-places, Foursquare and user-places flows. Behaviour must stay exactly the same.

Right now the activity fetches nearby places, Foursquare venues, and the user's offline and online places. Each request goes through a service call, then b() to get a y_2. It checks a() and reads the payload from the field b, casting it to List<PlaceBackend> or CompactVenuesResponse. Location permission is checked in four spots through u2.b_2.checkSelfPermission and compared against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. All of this works. The problem is that none of the names say what they do, so every reader has to work out that b() is a blocking execute, a() is a success test and b is the body.

Other classes are already being moved to the same vocabulary. WineListScannerActivity, PhotoUploadJob, SendNotificationsSettingsWorker and UploadLabelScanJob now use retrofit2.Response with execute(), isSuccessful() and body(), and androidx.core.content.ContextCompat.checkSelfPermission. From those, b() maps to execute(), a() to isSuccessful(), the field b to body(), and u2.b_2 to ContextCompat. I'll apply that same mapping here. I'll import retrofit2.Response in place of w20.y_2 and rename each call site without touching the control flow.

I could also add generic parameters to Response so the casts go away. That would mean checking the declared return types of soltatorService2 and fourSquareAdapter.service, and the sibling classes keep the raw Response type with casts in their synchronous paths. I'll keep the raw type and the existing casts so this stays a pure rename that matches the rest of the project. Tightening the types can come later.

Edge cases to keep intact: everything runs inside the existing try blocks, so IOException handling does not change. The transactions still open with DatabaseHelper.beginNonExclusiveTransaction and close in finally. The Foursquare path still throws UnsupportedOperationException when fourSquareAdapter is null, and it still null-checks body, body.response and body.response.venues before iterating. The nearby-places loops don't null-check the body. If a successful response has an empty body, the cast list is null and the for-each would throw, both before and after this rename, since body() returns whatever the old field held. I'll only rename and leave that as it is. The permission checks stay on the same compare values, including the PERMISSION_DENIED test in requestLocationAccess and the requestCode 2001 path in onActivityResult, which also requires network connectivity.

Other call sites in the project that still use b(), a(), .b or u2.b_2 probably need the same treatment. I'll grep for remaining w20.y_2 imports and u2.b_2 references after this file. The retrofit2 and androidx.core dependencies must already be on the classpath, which the sibling files suggest they are.

For tests, I'd pin down that a successful nearby-places response writes each PlaceBackend and carries over local ids from localIds. A non-successful response should leave the database alone. A Foursquare body with null venues should add nothing. I'd also check that the online and offline user-places fetches still produce the same place lists. For permissions, granting ACCESS_FINE_LOCATION should still create a LocationHelper, and a denied permission in requestLocationAccess should still open the app details settings intent.